BankFormClickListener, like many Function1/Function2 callbacks across the app, uses an unclear class `B` and its field `a` to mean "no result" rather than Kotlin's standard unit value. That makes these callbacks harder to read and trust. Every callback should return the standard Kotlin unit.

Right now `BankFormClickListener.invoke` reads `this.index` into `kind`, stores `B.a` in a local `unit` and switches on `kind`. The type `B` is imported from `com.microsoft.clarity.rk`, next to `h` from the same package. Its name says nothing, and nothing at the call site tells a reader that `B.a` means "no result". The same value comes back from other listeners too, such as `UpdateProfileStartListener`, `WelcomeScreenObserver` and the Compose singletons. I want them all on `kotlin.Unit.INSTANCE` so callers of `Function1` get the standard value.

In this file I only need to change the import and the declaration of the local. I make it `Unit unit = Unit.INSTANCE` and keep the name, so the switch cases that return `unit` stay as they are. The `h` import has to stay, because it comes from another class. I still need to check that every remaining reference to `B` in the module is covered. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE` by identity.